Nothing checks that, on a phone-sized screen, someone can open a collection's menu with a finger and use "Add to live wallpaper" to make that collection a wallpaper source. A tap could fall on the wrong spot while the collections tab is still sliding in, or the menu item could fail to act, and no test would notice. I want a test that works as a user does: open the collections tab, tap a collection's menu button, tap "Add to live wallpaper" in the menu dialog, and confirm the collection is saved as one of the wallpaper's sources.

The shared helper `MediaViewerActivityTest.touch` takes an activity. It finds the view's position in its window, then sends a down and an up event at the view's centre to `activity.getWindow().getDecorView()`. That works for views in the activity itself. The collection menu is a dialog with its own window, though, so its views have positions within the dialog's window, and the events have to go to the dialog's decor view. Sending them to the activity's decor would hit whatever lies under those coordinates in the sidebar. I'll add an overload that takes a `Window` and moves the body into it, and the activity version will just pass `activity.getWindow()`. All existing callers keep working unchanged.

The earlier test in `CollectionTagJobsTest` uses `performClick` on the create button. Here I want real touch dispatch, because that path is what fails if the row isn't laid out where the user would see it. I'll set the `w320dp-h470dp` qualifiers to get a phone layout. I'll also mark `PackageManager.FEATURE_LIVE_WALLPAPER` as present through the shadow package manager, since the wallpaper item is probably hidden or disabled on devices without it.

The test needs a few waits. After clicking `tab_collections`, the pager animates, so the row can exist before it's fully on screen. I'll wait until "Summer" is listed and the menu button's global visible rect is as wide as the button, meaning it lies whole in the window. After the tap, the `CollectionMenuDialog` may appear before its `collection` field is set, so I'll wait for both. The menu item only acts after the dialog's close animation ends. For that I'll loop through `waitInViewer`, calling `runActions` each time until the condition holds.

The outcome to pin down is in the database. The collection is created through `ChatNavigator.createCollection` and confirmed with a row count. At the end, the test checks that bit 128 of `state` in `collections` is set. I take that bit to be the one that marks a collection as a wallpaper source. Checking the stored state, and not the UI, shows the tap went all the way through to the saved collection.